In the bank's feeds screen (Mobile Savers), tapping a link inside a Facebook or Twitter post title does not open that link. It immediately opens a fixed page for the bank's account in the browser, and it does so without asking. The wanted behaviour is for a tap on a link in a title to first ask the user whether they want to leave the app. Only after they agree should the link they actually tapped open in the browser. This matters because users expect the post's own link, and leaving the app unannounced is jarring. The feeds job test should cover this for both feeds.

Right now the Facebook and Twitter cells react to a tapped link tag "a" the same way. They store the href (strFacebookHerf, strTwitterHerf) and then call _DORVEVIK.goToWebPage with a hard-coded account page. The Twitter cell's comment even says the href is kept for msgBxGotoTwitter_onDismissed while the handler itself always opens the fixed page. So the message boxes msgBxGotoFacebook and msgBxGotoTwitter exist, and the dismissal path seems meant to use the stored href, but nothing ever shows the question. That is the cause: the handler skips the prompt and jumps straight to a constant address.

The fix in the cells is to replace the direct goToWebPage call with an ask on the cell's message box. It uses MSG_LEAVE_APP as the text and arLstYesNo as the buttons. The href is still stored first, so the dismissal handler can open it on Yes. I prefer this to passing href into goToWebPage directly, because the message boxes and their dismissal handlers are already wired for this flow. Reusing them gives the leave-the-app confirmation without adding a second way to open links. I still need to check that each cell's onDismissed really opens the stored href on the Yes index, and that No opens nothing.

For the test, FeedsJobTest already drives the signed-out feeds flow against stubs/bank-seed.properties. It checks titles for Facebook (two entries) and Twitter (one entry, after the no-network notice). I'll add a helper that runs right after the title checks, while each panel is still up. The helper walks the panel's view tree breadth-first from the ContainerImpl's root view until it finds a view whose tag is a RichLabelControlImpl, which is the first cell's title. It then calls onSelection("a", link, null), the same call the title makes on a tap. The link passed in is the first SyndEntryImpl "Link" value from the recorded getRSSEntries reply, so the test proves the tapped link opens and not some constant.

The test should pin down three things. First, nothing opens before the user answers: the launcher has no started activity straight after the tap. Second, a message box appears whose text starts with MSG_LEAVE_APP followed by a space; I check the prefix only, since probably more text follows. Third, after dismissing with index 0, taken as Yes, the next started activity's data string equals the tapped link. Because ask is probably asynchronous, I pump until messageBox() is non-null instead of checking right away. The search relies on a rich label being somewhere in the tree; if none exists the index runs off the list and the test errors out, which is acceptable as a failure signal.

Other details: I need an assertNull static import, and View, ViewGroup, List and ArrayList along with the container classes, if they aren't already imported. The class Javadoc should mention the tapped link for Facebook and Twitter. I'll also confirm that the no-network Twitter branch runs before this helper, so the Twitter panel is really open when the link is tapped.